ResultCallback can only be built from the concrete CancellableContinuationImpl, so any caller holding a plain CancellableContinuation, as suspendCancellableCoroutine hands out, has to cast or cannot use it. The callback should accept any CancellableContinuation, so callers are not tied to the coroutine library's internal implementation class.

Right now ResultCallback stores a CancellableContinuationImpl, its constructor demands that type, and onResponse copies the field into a local of the same type before switching on branch to resume it. Nothing in onResponse, as far as I can tell, needs anything beyond what the public CancellableContinuation interface offers. I still need to check every call made on c, including any in onFailure, to be sure none is Impl-only. Pinning the field to the implementation class is the whole problem: it couples the callback to a kotlinx.coroutines internal and forces callers to cast.

I'll widen the import, the field, the constructor parameter and the local in onResponse to CancellableContinuation, and keep the branch field and switch logic as they are. Widening instead of adding a second constructor keeps a single path. Call sites that now cast to the Impl should probably drop the cast; those need a look. A test should build the callback with a non-Impl CancellableContinuation and confirm that each branch still resumes it and that failure still reaches it.